On the new-address screen, when the device has no active network, tapping the back button only shows a "network error" toast and the user can't leave. Back should always close the screen. Other clicks, like choosing a country, should still require a network.

Today `onClick` in `NewAddressActivity` checks the active `NetworkInfo` before dispatching anything. If it is null or not available, every click falls through to the network-error toast, including `R.id.new_address_back`, whose case just calls `finish()`. Going back needs no network, so it shouldn't be gated. I could move the back handling above the connectivity check as its own branch. But the smallest change is to widen the condition so the switch is entered when the clicked view is the back button or the network is available. The existing `finish()` case then handles it, and the country click keeps its network requirement. Java's `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses.

I also update the comment so it says back is exempt. A test should disable connectivity and check two things: tapping back finishes the activity with no toast, and tapping `new_address_country` still shows the error toast.